In the design library, if I pick an item and then run a search, the highlight stays on whatever cell now sits at the old position. Searching for "TU" after picking Daisy makes Tulip look selected. A search should clear the earlier pick so the highlight never lands on an item I did not choose.

The library list's adapter, AdapterSubTabRecycleView, remembers the pick as a position, selectedPos. When a search filters the items, it rebuilds the index array iIndex, sets numIndex and calls notifyDataSetChanged, but it leaves selectedPos alone. The stored position then points at a different item in the filtered list, and that cell draws as selected. I could try to map the old pick to its new position, or keep it only when it survives the filter. Clearing it is simpler, though, and I think clearer to the user, since a new search is a fresh view. So I reset selectedPos to -1 before notifying. A filter that keeps the picked item will also drop the highlight. I accept that.

The test opens the design menu, clicks Daisy and lets the host settle. It then enters "TU" in searchFieldEditText, presses the search button and asserts that the Tulip cell is not selected.